The app's source currently uses Java 8 lambdas in several places, including the background download in UpdateServices, other download and upload helpers, and click listeners. The project is probably meant to build at a Java language level without lambda support. Where lambdas are not accepted, the build fails and no update or download code ships. The goal is for these classes to compile at that level while the in-app update keeps working as it does now: download the APK, open the system installer, then stop the service.

In onStartCommand, UpdateServices starts a Thread from a lambda. The lambda creates the save directory, downloads the APK with OkHttp into rujiaowangtp.apk, gets a FileProvider URI, launches an ACTION_VIEW install intent, and finally calls stopSelf(startId). The logic is correct. The problem is only the lambda syntax, which the configured language level probably rejects. The same pattern appears in DownloadUtils, OssService, ClearDBService, UpdateAppHelper and ParentXtActivity, so they all need the same treatment.

I am replacing each lambda with an anonymous Runnable or listener and keeping the body exactly as it is. The other option is to raise the source level or turn on desugaring. That touches build configuration I would rather not depend on. The explicit form is plain and works at any level.

The key trap is `this`. Inside the lambda, FileProvider.getUriForFile(this, ...) meant the service. Inside an anonymous Runnable, `this` is the Runnable, so I must write UpdateServices.this. The unqualified calls getPackageName(), startActivity and stopSelf still resolve to the enclosing service, because Runnable declares no such methods. ParentXtActivity has the same issue with its Intent context and needs ParentXtActivity.this.

Without lambdas, captured locals must be declared final. Here `url` is final and `startId` is already declared final. ClearDBService's startId parameter probably needs a look, because it is not declared final.

I am leaving try-with-resources, the redundant out.close(), and the IOException handling unchanged.

The check I care about is that the project compiles at the lower language level. Beyond that, a test should confirm that the update flow still writes the APK, resolves the URI against the service context, launches the installer, and always ends with stopSelf(startId), including when the download throws.